The channel client API uses method names that describe the wrong operations. In this service stub, detaching an app calls something named sendAck, attaching calls sendMessage or sendLegacyMessage, inner requests such as setting the accept-time config or tag operations call sendRegister, and forwarding an app request calls sendPayload. The interface's parameter names and comments are just as misleading (pushId, pushType, messageBody). This makes the stub hard to read and easy to misuse. The client methods should be named for what they actually do: login, reconnect, attach, detach, ping, push ack, inner request and request. Callers must use those names, and behaviour must stay the same.

The stub already does the right work. It just calls it by the wrong names. When the caller has a sid, it calls channelClient.sendMessage with the app id, device id, appKey and package name. Otherwise it calls sendLegacyMessage with the account name. In both cases it casts the result to AttachAckPacket, so these are attach operations. The unbind path calls client.sendAck with the parsed appID and waits for a DetachAckPacket, so that is a detach. The command path, setAppDeviceAcceptConfig, and the tag path all call sendRegister with a URL-like path and a JSON body and read back an InnerResponse, so that is an inner request. The request path calls sendPayload and gets a Response. The names hide all of this.

The cause is the ChannelClient interface and its implementation. There, sendAck really builds a DetachPacket, and sendMessage builds an ExtAuthPacket. The interface's parameter names (pushId, sessionId, messageBody) and its comments do not match what the implementation does. I'm renaming the methods and parameters in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each call and keep the confusion alive. Since everything is in one codebase, a straight rename is cleaner.

Beyond this file, the rename touches several other places. The interface methods, their comments and parameter names need updating, along with the implementation's overrides. close() becomes release(), which connect and disconnect call before calling the connector. ChannelBroadcaster's detach-on-unknown-app call needs the new name. BaseChannelService's fields also carry wrong meanings (state, code, appKey, token, sid), so I'll rename those to platformKey, appId, packageName, sid and account. ChannelService's uses of those fields need to follow. Other callers, such as whatever calls sendHandshake, sendSubscribe, keepAlive or sendPublish, still need a look so nothing is left on the old names.

Behaviour must not change. That means the same argument order, the same 15-second and 15000 ms waits, and the same null checks and casts. The compiler will catch any missed caller. A test should still verify that unbind sends a DetachPacket for the app's appID, that both attach variants return an AttachAckPacket, and that setAppDeviceAcceptConfig and the tag calls send the expected path and JSON body through the inner-request call.